The domain nutrition model calls one of its values "cholesterol", but the repository stores that same value in the position it documents as salt. Anyone reading or setting nutrition data through the domain object is working with a misleading name: a salt figure looks like a cholesterol figure. The domain model and the repository should both call this value salt, so what is saved, compared and deleted is clearly the salt amount, with no change to the stored data.

Right now both the insert path and `deleteNutrition` in `RoomNutritionRepository` read `nutrition.cholesterol` and pass it as the fifth argument to the `NutritionEntity` constructor. The comment above the insert says the domain fields map by position to fat, saturates, sugar, salt, calorie and barcode, and that the order must match the constructor. So the fifth slot is salt, and the domain object has simply been calling it cholesterol. The bug is in the naming. The data flow is right, but every caller of the domain object gets the wrong meaning.

I want to rename the field itself rather than add a separate salt field or a translation step in the repository. A second field would leave the old name around, and both names would point at one stored value. I am renaming `cholesterol` to `salt` in the `Nutrition` class: the field, the constructor parameter, `equals` and `hashCode`. Then I update both entity constructions here to read `nutrition.salt`. Argument order and position stay exactly the same, so the entity receives the same value as before and stored rows are unaffected. `equals` and `hashCode` still cover the field in the same place, so two objects compare and hash the same as they did before.

Anything else that reads `nutrition.cholesterol` will stop compiling and needs the same rename. That probably includes the mapping from entity back to domain, the UI and any tests, and I still need to check each of them. A test should insert a nutrition with a distinctive salt value, read it back, and check that `salt` round-trips. It should also check that deleting a freshly built copy removes the row, which shows that the delete path builds an entity matching the inserted one.